The course screen's header shows only the course name, both in the large card and in the collapsed bar beside the back button. The enrollment details now carry a course-header subtitle, such as the organisation and course number (for example "MST C17"), but learners never see it. The expanded card should show the title with that subtitle beneath it, and show nothing extra when the subtitle is empty. The collapsed bar should keep a single-line, ellipsised title.

Right now `CourseContainerScreen` builds both header slots inline. `cardArea` is a `Text` of `details?.name ?: viewModel.title` with 16dp padding in `titleLarge`. `backOverlay` is the same string in `titleMedium`, limited to one line with ellipsis. Nothing reads a subtitle, and `EnrollmentDetails` has no field for one. The `course_header` object has to be mapped first, as a small `CourseHeader` holding a nullable `subtitle`. The header package already has a `TitleLambda(kind, vm)`, where kind 0 means the expanded header with subtitle and any other kind means the collapsed title. I'll point it at `CourseContainerViewModel` and have the screen call it for both slots. The title fallback then moves into the view model as a `title` getter over `details`. Keeping the raw flow as `detailsState` lets the screen key the slots on it, so the titles recompose after each load.

`TitleLambda` needs real composables to draw. I'm adding `CourseHeaderTitle` to this file, a padded `Column` with a `titleLarge` title over a `labelLarge` subtitle in the secondary colour. Its companion, `CourseHeaderTitleCollapsed`, is a one-line ellipsised `titleMedium` with a little top padding. Both take a nullable `Modifier` and fall back to `Modifier`. A missing or empty subtitle must not leave a blank line, so the subtitle `Text` is skipped when it is empty. The container test should check that "MST C17" appears alongside the course name once loading finishes.